Confirming "close order" from the order details screen should respect the PIN lock. Today the confirm step only diverts to another dialog when the store is empty, so with a PIN set the order closes without any check. When a PIN is enabled, the lock sheet should appear and the confirm dialog should stay open. Otherwise the order should close directly.

In the confirm listener, the branch for kind 1 casts the fragment to OrderDetailsFragment. It then checks `getViewModel().store.isEmpty()`. When that is true, it shows a dialog through `DebitArgsKt.showDialog` with `DialogArgs.create(false, 2, 1)` and returns. Otherwise it calls `closeOrder` with the args' user. That condition is the wrong gate. Whether the lock sheet (action 2) appears should depend on whether a PIN is set, not on whether the store is empty. So I'll test `getPreferences().isEnabled()` instead. I'll keep the same `DialogArgs.create(false, 2, 1)` and the early return, so this dialog stays open while the PIN is checked. I'll show the sheet with `UiHelper.showDialogFromFragment`, the helper other screens already import, rather than the `DebitArgsKt` path.

`DialogArgs` now lives in `navigation` and `ToastUtils` in `app.ui`, so the imports need updating. Another sheet needs the same `DialogArgs` import change. On the view model side, `OrdersViewModel` gains a `closeOrder` that delegates to `deleteOrder`, so the direct path deletes the order just as the PIN-checked path does. I still need to confirm that the details view model resolves to it and exposes `getPreferences()`. A test should pin down two cases. With the PIN enabled, the lock sheet opens and no close happens. With it disabled, `closeOrder` runs.